Tapping a chat push notification today just lands the user on the home screen. It should take them straight into the chat, and the chat should know it was opened by a new message so it can show those messages. Pushes that carry a selected_menu_id should keep opening their menu as they do now. Members expect a chat alert to lead to the conversation.

Right now notificationOpened parses the push payload and reacts only to selected_menu_id. It fetches all menus through DataSource and lets NotificationDataCallback open the matching one. A chat push has no menu id, only a notification type, so nothing happens and the user stays where the app put them. I'll check the payload's type field against NotificationHelper's chat type first. Using optString avoids a JSONException when the field is missing. If it is a chat push, I'll set the chat-notification flag on CoreApplication so the chat plugin knows to show the new messages. Then I'll open the chat menu directly from mAppSettings' menu list instead of refetching menus.

There is probably no fixed menu id for the chat, so I'll match on androidFrameworkName containing AllChatFragment. A null name gets skipped. If no chat menu exists, the loop just ends and nothing opens, which is a reasonable fallback. The selected_menu_id path stays the same, now reached through an else-if. A test should launch home with a chat payload as a signed-in member and wait until an AllChatFragment is in the fragment manager. The existing menu-id test should still pass.